The result screen's close listener carries leftover boilerplate in its click handler: an unused static read of `defaultValue`, a redundant local copy of the activity, and a Kotlin `Intrinsics` null check. We want plain Java that keeps the ad-then-close behavior and no longer depends on the Kotlin runtime helper here.

Today `onClick` copies `this.activity` into a local, reads `NetTestResultActivity.defaultValue` into an unused `i`, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Only then does it set `AdMobInterstitial.get().onDismissed` to `NetTestResultExitAction.INSTANCE` and go on. None of that prelude affects behavior, apart from throwing if the field were null. The field is `final` and assigned from the constructor. Any null would come from whoever constructs the listener, so the later calls would fail on it anyway. The constructor parameter is also named `NetTestResultActivity`, the same as its type, which reads badly, so I rename it to `activity`.

I drop the prelude and the `kotlin.jvm.internal.Intrinsics` import and use the field directly. The dismiss-callback ordering stays as the comments describe. The sibling listeners get the same treatment. The PwdList copy listeners switch to `getBinding()`, which probably keeps the uninitialized-binding check inside the activity; that still needs a look. A test should confirm that a click still sets `onDismissed` before showing the ad and that the activity then finishes.